In the photo adapter's bind method, the item value is called `o`. That name says nothing about what it holds. The value is a file path or URL: an empty string marks the "add photo" tile, and a value ending in ".mp4" is treated as a video. A readable name would make the branches easier to follow. Behaviour must stay exactly the same.

`bindDataForView` in `DynamicPhotoAdapter` takes the adapter's string item as `o`. It uses that value in several places. An empty string gets the add-photo placeholder, with the close and play views hidden. Otherwise a case-sensitive ".mp4" suffix check decides whether the item is a video. The value is then passed to `GlideUtil.loadRound`, and for videos it is handed to `onPhotosListener.onVideo` from the click lambda. In every case the string is a media path, so I'm renaming the parameter to `path`. Other classes are getting the same kind of clarity rename, such as the event string in `MainActivity` and the content view in `ToolbarBaseActivity`, so this fits that pass.

This is purely a rename within one method. I'll change the signature and every use of the name. That includes the capture inside the click lambda, which still works because the parameter stays effectively final. I'm deliberately leaving the logic alone: the empty-string comparison, the case-sensitive suffix check and the Glide call keep their current behaviour, as the comment says. Since this overrides the base adapter's abstract method, only the parameter name changes, not its type. Callers in the base class are unaffected. No new test is needed beyond the project compiling. Any check that an empty item shows the placeholder and an ".mp4" item shows the play icon should still pass unchanged.